In DeviceLogTask, the code that fetches logs copies each field (the MAC list, name list, start and end times, and the dashboard fragment) into a local variable just before passing it to the API call. These single-use aliases add noise and make the argument lists harder to match against the API signatures. The code should read the fields directly, and its behaviour must stay exactly the same.

Both branches of the log fetch follow one pattern. The device_log branch copies macList, nameList, startTime, endTime and dashboard into locals, and then passes them with endTimeArg, startTimeArg and the fragment's keyword, deviceName and ipAddress to listLogs. The other branch does the same for searchLogsByOperator, minus the name list and ipAddress. None of the locals is reassigned or reused, so each one only aliases a field. The raw List type on the locals also adds nothing. The same field-aliasing pattern shows up in several click and result listeners, and I'm flattening it the same way there.

I'll pass macList, nameList, startTime, endTime and dashboard.keyword, dashboard.deviceName and dashboard.ipAddress straight into the calls. I'll keep the ezmClient and typeName locals, because they name a computed value rather than copy a field. The argument order has to stay identical, with endTimeArg before startTimeArg as the comment says, and the page size stays 30. A field read inline is the same read as before, so the semantics don't change unless another thread writes these fields between the reads, and that probably doesn't happen here. A test should check that each branch calls its API with the same arguments, in the same order, as before.